Across the engine, shape type checks compare getGeomType() against bare numbers 1–4 for vector, segment, rectangle and circle. This is hard to read and easy to get wrong when a code is mistyped or changes. Every such check should refer to the shape kinds by name.

In CEntityData's shape-cloning code, the collision shape is copied by testing getGeomType() against 4, 3, 2 and 1 and calling the matching copy constructor of CCircle, CRect, CSeg2D or CVector2D. Nothing ties those numbers to the classes. The only link is that each constructor passes the same literal to its CShape2D super call, as CVector2D does with (byte) 1. The same literals appear in CEntity, CMath2D and CHashCollision. So I am replacing them with named constants in CDefines: ENTITY_VECTOR2D, ENTITY_SEG2D, ENTITY_RECT and ENTITY_CIRCLE. The shape constructors will use these too, so one definition drives both where the code is set and where it is checked.

The values must stay 1 to 4 exactly, or serialized entities and the switch logic break. The constants must be compile-time byte constants so they work as switch case labels. Here the chain of ifs keeps its order and behaviour. A test should clone each shape kind and assert the copy's class and geom type, and that it is a separate object.